On the JCC payment inputs screen, the proceed button completes the flow with whatever option happens to be selected, which may be null. Nothing checks the inputs first, and failing rows never show an error message. The inputs should be checked locally and then validated at the bank. Rows that fail should be redrawn with their message, and the service list should fill the screen's input rows instead of being dropped.

Today proceed calls flowViewModel.complete with selectedOptionLiveData.value, even when that is null, so no validation happens. The serviceListLiveData observer only does getAndReset with an empty block, so the step's input rows are never shown. JccInputsTask action 3 runs the local check and then the bank validation, so I'll wire proceed to it instead of calling complete directly. That task posts each failing item one by one. The refresh code in JccInputsObserver and DispatchRunnable clears the pending item afterwards by posting null. Both have been using emptyLiveData, which is a list and is probably meant for something else.

I'll add a dedicated nullable changedItemLiveData to PaymentJccViewModel. I'll point the task and both refresh paths at it, and observe it here through JccInputsObserver action 3. The null post after a redraw needs to be a no-op, and that needs a look. The service list goes through observer action 4. A test should pin down three things: proceed with an invalid field shows that row's error without completing, a valid form reaches the bank validation, and service rows appear.